The collect sheet, where a user adds an image to a collection, reports failed collection calls differently from the create-collection dialog. Both screens should show the same message for the same error: a network-connection failure, the provider's own message (or the generic server-error text when that message is empty), or the unknown-error text.

In CreateCollectionDialog, the error collector maps ApiError to a string inline, inside the uiState.collectMapped block. NetworkError becomes failure_network_connection. ProviderError uses its message, falling back to failure_server_error when the message is empty. Anything else becomes failure_unknown_error. The text is shown in a snackbar anchored to createCollectionButtonTv, and then the error is cleared in mutableUiState. Because the mapping lives inline, the collect sheet can't reach it, and copying the when block would let the two screens drift apart.

I'll move the mapping into an internal extension on Fragment in this file, collectionErrorText(error), so both the dialog and the collect sheet can call it. It only needs getString, and any Fragment has that, so it fits better as a Fragment extension than as a DialogFragment method or a viewModel helper. The dialog keeps its current behaviour: snackbar first, then clear the error. The collect sheet still needs to be switched to the helper, and I should check what it shows today. Tests should check each branch, with special attention to a ProviderError with an empty message falling back to the server-error text, and a non-empty one passing through unchanged.